Nearly every request method in the drive API wrapper starts its call() body by copying the inherited api accessor into a local variable with the same name before using it once. This adds nothing: it repeats the same line many times, hides the fact that the accessor is read fresh on each invocation, and most likely triggers name-shadowing warnings. The same cleanup is happening across the other API wrapper classes. I want these bodies to use the accessor directly, with every request still reaching exactly the same endpoint and arguments as today.

Each public method in DriveApi wraps its request in an anonymous Action0 and passes it to call(). Inside that object's call(), nearly every method first writes `val api = api` and then calls a method on that local once. The right-hand side resolves to the outer api accessor. That is probably a Java-style getApi() from the base class, surfaced to Kotlin as a property. The local takes the same name and just holds the value for the rest of the body. It is evaluated each time call() runs, so it caches nothing across invocations. It simply shadows the outer name with an identical value.

So the binding is noise, and it is probably a shadowing warning at every site. The sibling wrappers, such as AccountPasswordApi, AccountEmailsApi and BoardApi, are getting the same treatment. In those classes the local comes from `getApi()` and the call is inlined as `getApi().x(...)`. In DriveApi the bodies already refer to it as `api`, so the minimal fix is to delete the local line and let the existing `api.x(...)` calls reach the accessor directly. I don't want to rewrite these as `getApi()` here. The property form is already what these bodies use, and changing every call expression would widen the edit for no gain.

Behaviour should not move. Each call() body reads the accessor once either way, so the number of reads per invocation stays the same. Overload resolution is also unaffected, because the static type at the call site is the same Api interface. That matters here because several comments lean on overloads. getFolder(teamId, driveId, folderId) must keep going to getFolderV2 and not the deprecated v1 getFolder. deleteFile must stay on the three-argument v2 DELETE. getUploadUrl must stay on the three-argument files/upload-url overload and not the folderId-taking v1 one. The two-argument getFolder must still hit the v1 files/{fileId} route. None of that depends on the local.

One ordering detail is worth noting. In getDriveSearchResultList, moveFolder and multiCopyToDrive, the local was bound before the query map or body map was built, so the accessor was read first. Now it is read at the return expression, after convertMap(), toMap() or the map literal. The bodies of those helpers still need a look, but an accessor read plausibly has no side effects that would make this ordering visible. The comments about maps being rebuilt on each invocation still hold, since the map construction stays inside call(). Methods that build request maps outside call(), such as the createFile request parameters and the upload-url request body, keep that arrangement, and nothing about their capture changes.

Nothing else in this file has to change. The signatures, the Action0 types, the copyToDrive and multiCopyToDrive result handling, and the lowercased Type names sent to getFolderDetail and getRootFolderDetail all stay as they are. I should still scan the rest of the class, outside these hunks, for any remaining `val api = api` so the cleanup is consistent.

For tests, the useful guard is a mocked Api behind the retrofit builder. With it, each DriveApi method can be checked to call the expected Api method with the expected arguments: getFolderV2 for the three-argument getFolder, the three-argument deleteFile and getUploadUrl, and "all" as the type for the default Type.All. That pins the route selection the comments describe, so a pure refactor like this one provably leaves every request the same. A clean compile with no shadowing warnings in this class is the other signal I'd check.